The image viewer's action dispatcher depends on helpers and types with unclear short names, such as `th.l_2`, `dh.v_2`, `e5_2` and `androidx.lifecycle.a0_2`, instead of the Kotlin standard library and AndroidX APIs they stand for. Nobody can tell from the code what a null check, a bundle builder or the lifecycle field actually is, and it breaks as soon as those names shift. I want this class, and the classes it shares types with, to use the public, named APIs. The behaviour of every action, from delete through pager-adapter creation, must stay exactly the same.

`ImageActivityAction` is a small dispatcher. It holds an `action` int and an `ImageActivity`, and its single method switches on the int. Action 0 builds a `ViewPager2`. Action 1 opens a trash-delete or delete dialog. Action 2 opens the restore dialog, 3 shows details and 4 shares. Action 5 hides the controls and fires an "on_click_edit" fragment result. Action 6 rotates and saves. Actions 7 and 9 inflate the controller bindings, 8 selects the current media, and any other value builds a `MediaPagerAdapter`. The logic is clear enough. What it calls is not. It implements `sh.a_2` with a method `a()`, returns `dh.v_2.a` as its "done" value, and guards arguments with `th.l_2.f`, `th.l_2.e` and `th.l_2.n`. It builds bundles through `e5_2.d`/`e5_2.c` from a `com.google.android.gms.internal.measurement` package, and it reads the lifecycle from a bare field `activity.u`.

From the messages and call shapes these are plainly stdlib and AndroidX members. `sh.a_2` with a no-arg `a()` returning `Object` is `Function0.invoke`, and `dh.v_2.a` is `Unit.INSTANCE`. The `f`, `e` and `n` calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `e5_2.d(pairs)` and `e5_2.c()` are `BundleKt.bundleOf`. `activity.u` is the `Lifecycle`, which should come from `getLifecycle()` and not a field. The `androidx.appcompat.app.i` type on the picker's activity is `AppCompatActivity`. I'll swap each one for the named API and leave the control flow untouched. Wrapping the odd names behind local helpers would only hide the problem. The real types are already on the classpath, so naming them directly is the honest fix.

`CursorUtils.uriList` is one I need to check rather than assume. In action 6 it gets a single content URI, and in action 8 a single `Media`. The result feeds `MediaStore.createWriteRequest` and `mediaSelection.select`. It looks like a one-element list builder, so `CollectionsKt.listOf` should match. I'll confirm `uriList` does nothing else, such as mapping or filtering, before replacing it. If it does, the selection in action 8 would change.

The other edges are about keeping behaviour identical. Action 6 still throws after the uninitialized-property call when the fragment has no media or the owner has no `mediaQueryLauncher`. The explicit `throw null` after it stays, because javac can't see that the call never returns. The SDK 30 branch and the `isExternalStorageManager` check stay as they are. The "<get-lifecycle>(...)" message stays on the lifecycle check. Because the class now implements `Function0`, anything that invoked it through `sh.a_2.a()` has to call `invoke()` instead. I'll need to find those callers, probably lazy initializers and click handlers in `ImageActivity`.

This can't be done in one file. `MediaBaseActivity` has to extend `AppCompatActivity` with its `Function1`, `Lazy`, `MutableSharedFlow` and `ActivityResultLauncher` fields renamed. `FolderSelectionFragment` and `AppearanceBinder` get the same treatment for `e5_2` and `sh.l_2`, or the shared types stop lining up. `PickerLauncher.activity` must be declared as `AppCompatActivity` for the assignment in action 6 to compile. Whatever `ImageActivity` exposes as `u` should be reachable through `getLifecycle()`.

For tests, I'd drive each action value against a test `ImageActivity`. Action 3 should put a bundle whose "media" key holds `media.toString()` on the `MediaDetailDialog`. Action 5 should deliver an empty bundle under "on_click_edit". Action 8 should select exactly one item. The default branch should return an adapter bound to the activity's own lifecycle. Actions 1 through 6 and 8 should all return `Unit.INSTANCE`. Action 6 with missing media should still throw.